The Scoreloop game-center integration is hard to read. The "TOS" preferences are opened with a bare 0 for the mode, and a reader has to know what that number means. The terms-of-service callbacks and the score observer spell out long fully-qualified Scoreloop type names inline. The score-submit callback calls its status argument `i`. A stray semicolon sits after an inner class. I want this cleaned up to match the readability pass going through the other ad, IAP and game-center handlers. Nothing the user sees or any stored data should change.

The class reads a "TOS" SharedPreferences file in two places: once in the constructor and again on the job thread before the terms check. Both calls pass the literal 0 as the mode. It works, but the number says nothing. The sibling AmazonIAP code is already moving to `Context.MODE_PRIVATE`, and that constant has the same value 0. So naming it documents the intent and leaves the file mode as it is. The `loggedIn` reads that follow, with the current field as the default, stay as they are.

Three places build a `com.scoreloop.client.android.core.model.Continuation<Boolean>` for `askUserToAcceptTermsOfService`, each with the full package path. These are the job-thread check in the setup path and the two posted runnables that ask for acceptance. The inner `ScoreObserver` also implements `com.scoreloop.client.android.core.controller.RequestControllerObserver` by its full name. Meanwhile `requestControllerDidFail` already uses `RequestController` unqualified, so the controller package is probably imported already. I plan to use the simple names `Continuation` and `RequestControllerObserver` and make sure the matching imports are at the top of the file. I also need to confirm that `Context` is imported for the mode constant. I am choosing imports over a local alias or a helper that wraps the terms dialog. A wrapper would change the structure of three nearly identical callbacks, and this pass is only about naming. The duplication across those runnables is a separate concern.

`onScoreSubmit(int i, Exception exception)` gets its first parameter renamed to `status`. The body only looks at `exception` to pick between "Score sent!" and "Couldn't send score!", and the comment says outright that the status code is not read. So the rename touches no logic. The other handlers are doing the same kind of rename, such as `l` to `score` in GameCircle and the Vungle callback arguments in VideoAdHandler, so this keeps the style consistent.

After the closing brace of `ScoreObserver` there is a lone `;`. Java accepts it as an empty member declaration, but it looks like a typo and a reader might wonder what it terminates. I will delete it along with the blank line around it, keeping one blank line before the javadoc of the next inner class.

There are a few edge cases to watch. The short name `Continuation` must not clash with any other `Continuation` type imported into this file, for example from another SDK package. If it does clash, the compiler will report an ambiguity, and I would have to keep one qualified reference. The same applies to `RequestControllerObserver`. Inside the anonymous `Runnable` and `Continuation` classes, `Context` should still refer to `android.content.Context` and not to some field or inner type with that name. That needs a quick look. Nothing outside this class should be affected, because the override signature of `onScoreSubmit` keeps its types, and Java does not care about parameter names when matching overrides.

Since behaviour should be identical, the main check is that the file compiles with the new imports. After that, a manual or instrumented test should confirm three things. First, the "loggedIn" value stored under "TOS" is still read back across a restart. Second, the terms dialog still appears when the terms have not been rejected, and accepting it still continues the flow. Third, a score submission still shows "Score sent!" on success and "Couldn't send score!" when an exception comes back. If those still behave as before, the cleanup has done what it should.